On the forgot-password screen, the resend countdown keeps running after the user leaves the screen. Its ticks can then update a screen that is already destroyed. Leaving the screen should stop the countdown, the same way the SMS listener is already stopped on teardown.

When a code request succeeds, the click handler builds a ForgotCountDownTimer from countHolder.value*1000 milliseconds with a 500 ms tick. It sets verifyCodeText to the "秒后重发" text and starts the timer. The timer lives only in a local variable, so once the handler returns nothing references it. onDestroy unregisters the SMS listener through SmsReceiverManager.unregister(), for the stated reason that a late event should not touch a destroyed screen. It does nothing about the timer, which holds the activity reference and keeps ticking until it finishes.

I'll promote the timer to a field that starts as null and assign it in the handler. In onDestroy, before super.onDestroy(), I'll cancel it if it is non-null. The null check covers leaving before any code was requested. Repeated requests overwrite the field, and only the latest timer gets cancelled; that is probably fine if the resend button is blocked while counting, but it is worth checking. A test should destroy the activity mid-countdown and assert that no further ticks or onFinish touch the views.